The card widget's restart helper is muddled. Its doc says it forwards to Widgets.ClickableCard, its first field is named `painter`, and it actually calls the opaque `B.h_2.b`. This is part of moving the widget kit behind readable `Widgets` entry points. The restart should name and call the card widget by its real name, with the modifier labelled as a modifier.

Today `CardRestart` stores a `painter` field, though the constructor parameter is `painterModifier` and the value is an `F0.p_2` modifier. Its invoke calls `B.h_2.b` with the stored modifier, shape, onClick, content, changed and flags. The Javadoc names `Widgets.ClickableCard`, which doesn't match what gets called. The widget kit is now being gathered into `Widgets`, and `Widgets.Card` takes `(modifier, shape, onClick, content, composer, changed, defaults)` and itself registers a `CardRestart`. So the restart should call `Widgets.Card` directly rather than the old `B.h_2` entry point.

I'll rename the field and parameter to `modifier`, fix the doc to say `Widgets.Card`, and switch the call. The argument order stays the same. The changed-bit handling in invoke is untouched: bit 0 is still forced on (4 arrives as 5) and flags passes through unchanged. Callers of `B.h_2.b`, such as the event card in `ScreenContent`, move to `Widgets.Card` alongside this. Anything that reads `.painter` on `CardRestart` probably needs a look. A test should check that invoking the restart re-enters `Widgets.Card` with the same modifier, shape, onClick and content, plus the adjusted changed value.